In the baby exercise info screen, the title bar's right-button click handler copies mRecordsBean into a local variable that serves no purpose before resending the record. This cleanup pass also touches other screens. The handler should read the field directly so it is shorter and clearer, and it must keep saving the record exactly as it does today.

Right now the click handler on titleBar.rightTitle assigns mRecordsBean to a local recordsBean. It then calls mPresenter.infoAddImportNotes with the aid, classifyId, the date converted from Format_yMd2 to Format_yMd_Hms, title, activityDuration, remarks, pictureCollection and videoCollection. The local is never reassigned and adds nothing, so I plan to call the getters on mRecordsBean directly. This matches the same tidy-up elsewhere: folding redundant locals in TemperatureAddActivity, DietaryInfoActivity and PushDetailsActivity, and renaming unclear names in ActivityActivity and DietaryAddClassActivity.

One subtle point: the local captured the field at click time, and reading mRecordsBean directly also happens at click time. Evaluation order and the arguments passed stay identical. Keeping the lambda and the existing comment is better than pulling the body into a helper, since this is only a readability pass. No other code needs to change. A test, if one exists, should check that clicking the right title still calls infoAddImportNotes with the same eight values, including the converted date string.